The shared accessor in GameState that hands actors the running game is still called getDatabase, even though what it returns is the live GameCallback: the board state, the level map, bomb and item spawning, blasts, banners and the Scene itself. Call sites pick this up in a muddle of local names such as level, db and game, so the actor code misreads what it is talking to. I want the accessor and every caller to name it as the game, consistently, with no change in behaviour for any boss, enemy or map object.

Today JayBoss reaches the running game through GameState.getDatabase() in several places: updateMovement reads the player from getBoardState, the shooting branch checks getLevel().isOpenAt along the facing line, the turret cleanup casts the same object to Scene to call removeFromScene, and onArrived uses it to add minion bombs and turrets and to remove the boss itself. The value is a GameCallback that doubles as a Scene, so "database" describes none of what it actually does. Inside the class the local holding it is called level, which collides in meaning with the separate level.getLevel() call that returns the GameMap. That reads as a level asking itself for its level.

The cause is just naming drift. The accessor name reflects some earlier idea of the object, and each class invented its own local name for it. Mine and GameGrid use db, ReaperBoss and TutorialEnemy use level, and Chaser and TrackingGunner use db too. Nothing is broken functionally. The cost is readability and the chance of confusing the callback with the GameMap.

The fix I want renames the accessor to getGame() on GameState and renames every local and parameter that holds it to game. In JayBoss that means spawnTurret's second parameter changes from level to game, along with the local in the firing branch and the local in onArrived. The Scene casts stay as they are and only take their argument from getGame(). I considered leaving the method alone and only unifying local names, but then every caller would still read getDatabase() and the mismatch would just move. I also considered introducing a typed accessor that returns Scene to get rid of the casts. That is a bigger design change, and the renaming should stay mechanical.

Because this is a pure rename, ordering and conditions must stay exactly as they are. Examples are the 2-second spawn check guarded by isEasy == false, the loop that probes up to three cells ahead, turret indexing, and the takeDamage(50) after clearing turrets. The comment saying turrets must be sized in takeDamage before any spawn still holds and needs no edit. The existing flow in spawnTurret is unchanged: it stores the turret, then addBomb, then fadeIn.

Other files have to move in lockstep, or the build breaks: Mine, ReaperBoss, GameGrid, TrackingGunner, GasMachine, TutorialEnemy and Chaser all call getDatabase(), and their db and level locals become game too. There are probably more callers beyond these, so I need a project-wide search for getDatabase to make sure none remain. The GameState definition itself also has to be renamed. I should also check for reflection or string references to the old name, though that is unlikely in actor code.

For tests there is no new behaviour to pin down. Compilation is the main check. Beyond that, the existing gameplay checks should still pass. JayBoss should spawn turrets in index order and remove itself on death. ReaperBoss should still spawn power-ups only on cells whose levelKind is 0. Mine should blast with radius 1 on contact. A quick test that GameState.getGame() returns the same instance the scene registered would guard the accessor rename itself.